The editor's assistant is moving to a streamed analysis in which suggested styles are worked on as they arrive. That code needs two things from the image utilities that do not exist yet. First, it holds a context and a bitmap, and it needs to save the bitmap as a temp file with the usual defaults from there. Second, it needs the one colour most of an image is painted in, as an opaque colour. Transparent areas should be ignored, and a fully transparent image should give black. Without these the streamed style flow cannot be wired up.

ImageUtils can already save a temp bitmap in a few forms: saveTempBitmap with its defaults, a @JvmStatic form that takes an ImageUtils receiver for the restoration task, and URI-returning variants. None of them fits a caller that passes a context and a bitmap, which is how the assistant's style stream calls it. The temp directory already comes from the application, so the context does not need to be used. I add an overload that takes a Context, ignores it and delegates to saveTempBitmap(bitmap). Its parameter type differs from the ImageUtils-receiver form, so overload resolution stays unambiguous. I document that the context is not read, so nobody expects a per-context directory.

For the dominant colour I weigh a plain average against a histogram. A plain average muddies two-tone images into a colour that appears nowhere, so I quantise instead. I use 4 bits per channel, which gives 4096 buckets. I count each bucket and keep running channel sums, then return the mean of the fullest bucket through Color.rgb, which makes it opaque. Pixels with alpha below 128 are skipped. To bound the cost I first scale to at most 64 on each side with min, so small images keep their size.

There are a few edge cases. createScaledBitmap can return the same bitmap when no scaling is needed, so I recycle the sample only when it is a different object, never the caller's bitmap. maxByOrNull over 4096 indices is never null, so the real guard for an all-transparent image is the zero-count check, which returns black. On ties maxByOrNull keeps the first maximum, meaning the lowest bucket index. That is deterministic but arbitrary. The sums use Long arrays, which is more than enough for 64 by 64 pixels.

Tests should check these cases:
- A solid opaque bitmap returns its own colour.
- A fully transparent bitmap returns black.
- A bitmap that is mostly one colour with a minority patch returns the majority colour.
- Half-transparent pixels do not count.
- A bitmap smaller than 64 by 64 is still usable after the call.
- The context overload writes a file in the same temp location as saveTempBitmap.